The pre-render scaling in the slime-clops renderer is hard to follow. A variable is set to 0.999F, then forced to 1, then used to multiply and divide the slime size. The result is just the slime size on every axis. I want the code to say that plainly so it is easy to read and maintain.

Right now func_77041_b sets f2 to 0.999F, applies a unit scale, and reads the slime size into f3. It then overwrites f2 with 1 before calling func_179152_a with f2 * f3, 1.0F / f2 * f3 and f2 * f3. Because f2 is always 1 at that call, every axis simply gets the slime size. The 0.999F value and the reciprocal on the Y axis do nothing. The existing comment even admits this, so I'll collapse the code to one local holding getSlimeSize() and pass it for all three axes.

I keep the leading unit-scale call so the sequence of GL calls stays the same. The behaviour does not change: size 3 still gives (3, 3, 3), and size 0 still collapses to 0 on every axis. That degenerate case is existing behaviour, not something I'm fixing here. Several sibling renderers have the same pattern of a throwaway f2 or unused f1/f3/f4 locals, so I'm tidying those in the same pass. A render test would only need to confirm the scale still equals the slime size on each axis.